The request manager in our app has three problems. Addresses with an octet of exactly 255 are rejected as invalid. Concurrent requests can race when they create the shared HTTP thread pool. The cookie list is written on one thread and read on others without visibility guarantees. Requests should behave correctly whichever thread starts them, and valid addresses should pass.

The address check first matches the string against the regex `rexp`. It then splits the string on dots and requires each of the four octets to be strictly less than 255. That rejects any octet equal to 255, which is still a legal value. The bound should be `<= 255` on all four octets. A test should pin the edge exactly: an address with a 255 octet passes, and a value above 255 fails, assuming the regex lets such a value through at all, which I still need to check.

`addTaskToHttpThreadPool` creates `httpThreadPool` lazily with a null check. Two threads can both see null and each build a pool, which leaks threads and splits the queue. Making the method `synchronized` is the simplest fix and adds little cost, since submitting a task is cheap. It is probably simpler than double-checked locking. `cookies` is replaced as a whole list rather than changed in place, so marking it `volatile` is enough to publish the new reference to other threads.